The screen views load images and draw through several overlapping helper entry points. One image loader is reached through a singleton accessor, and even that is inconsistent: this rank screen calls one loading method while other views call a differently named one. Text drawing and button measurements also go through oddly suffixed variants. This makes the views hard to read and keeps redundant helper surface alive. The rank screen should move to the single consolidated asset API the other screens are adopting, with identical visuals and touch behaviour, so the old helper paths can eventually be retired.

Right now the rank screen's constructor fetches its five images (the main background, the top banner, the ranked and unranked backgrounds, and the selected title) with ImageLoader2.getInstance().loadBitmap, passing a file name and a scale argument of 1. The draw code writes the rank and currency lines with CanvasDrawer.drawTextAtInt. The touch handler invalidates each button's area by adding getWidth2 and getHeight2 to getScreenX and getScreenY. None of that is broken on its own, but it is a second way of doing what the rest of the asset package also does. Other views reach the same loader through loadImage instead of loadBitmap, so there are at least two entry points on one singleton that are used interchangeably.

The underlying need is consolidation. ContestView, LevelView and ActivityView are being moved onto a static ImageLoader.loadRef(name, scale), onto CanvasDrawer.drawText, and onto Button.getWidth/getHeight. This view must follow, or ImageLoader2 and the suffixed helpers cannot be removed. Because the fields are already typed as BitmapRef and drawn with drawRef, I expect loadRef to return the same kind of reference, so no field types or draw calls have to change. That is worth confirming once against the loader's signature.

I could leave ImageLoader2 as a thin wrapper around the new loader and not touch call sites. That would keep the duplicate API alive, and the difference between loadBitmap and loadImage would remain a question every reader has to answer. Calling the static method directly is simpler and matches what the sibling views now do. The same reasoning applies to drawTextAtInt versus drawText. The arguments already passed are integer coordinates and a Paint, so the call shapes stay identical; only the method names change.

The main thing to check is that the replacements mean the same thing. getWidth and getHeight on Button should report the same on-screen extent that getWidth2 and getHeight2 did. This is probably the scaled size, since the invalidate rectangle is built from screen coordinates. If they instead returned unscaled bitmap dimensions, the pressed state would repaint only part of a button. Likewise drawText must treat its x and y exactly as drawTextAtInt did, so the baseline positions stay where they are. Those are the 135, 128, 120, 112, 106 and 95 x offsets at y 142, and the currency line at 300, 142. The digit-bucket offsets, text size 28 and alpha 200 are unchanged, so the layout should not shift.

Beyond this file, the import switches from ImageLoader2 to ImageLoader, and any other remaining callers of the old loader and the suffixed helpers need the same treatment before those can be deleted. I'll leave the old classes in place until every view is migrated, then search for stragglers.

A test should pin down that constructing the rank screen still yields non-null references for all five images at scale 1. It should check that the rank text for each tab appears at the same coordinates as before. It should also check that touching each of the four buttons (back, the two tab titles, and reset) invalidates exactly that button's screen rectangle.